NoTimeSlotFragment's analytics calls pass sessionStore.getAccountDetails() and getSessionKey(). These are misleading names that actually return the active area name and active store name. The fragment should read those values under their real names, so SessionPreferences can drop its pile of duplicate alias getters.

Each branch of the no-timeslot message (first, second, third) calls recordMapped, recordLabelled or recordEventPair with sessionStore.getAccountDetails() and sessionStore.getSessionKey(). In SessionPreferences these are one-line aliases: getAccountDetails returns getActiveAreaName, and getSessionKey returns getActiveStoreName. The names suggest credentials, not an area and a store, which makes the analytics calls confusing to read. I want to remove those aliases together with the other "Same as …" wrappers such as getDeliveryDate, getStartTime, getRegionStatus and setStoreCode. Every caller therefore has to switch to the canonical methods.

Here that means replacing the two arguments in all three branches with getActiveAreaName() and getActiveStoreName(). The values passed stay identical, so analytics output should not change. The surrounding try/catch that logs through ErrorReporter stays as it is. Other callers also move: ErrorNoticeFragment, TimeslotBottomSheet and AddEditAddressFragment, plus probably more. Anything that still calls a removed alias will fail to compile, so the build is the main check. A test would only need to confirm that each record call receives the active area and store names.